The JourneyRecord model stores ad-task state, but its fields are called label, value, rank and text. Readers of the stateful selector and the database mapping have to guess that "value" is a set id and "rank" a set version. The fields and accessors should be named for what they hold, so the persistence code is readable and hard to misuse.

JourneyRecord holds one row of the ad-task table. Today the label, value, rank and text fields map onto the adtasktaskid, adtasksetid, adtasksetversion and adtaskstate columns. The generic names hide this. In AdvertisementAdStatefulSelector the check for a stale set reads as comparing getValue() with the set id and getRank() with the set version. The serialized JSON state goes in through setText(). I am renaming the fields to taskId, setId, setVersion and state, with matching getters and setters. The types stay the same: String, String, int, String.

The rename is purely mechanical. Column names and cursor indices stay as they are, so stored data and the schema are not touched. Every caller has to move to the new names: readAdTask and adTaskToValues in DatabaseManager, and the restore, create and update paths in the selector. Other users of the old accessors probably exist and need a look, although the compiler will flag them. A round-trip test should pin this down: insert a record, read it back, and check that each field lands in the right column and returns unchanged. This matters most for setVersion, which feeds the reset check.